The title bar setup on the Wi-Fi security white list screen uses configure calls that no longer match the shared TitleBar.Configure API. That API is being unified across the antivirus, traffic and Wi-Fi screens. This screen should set its title and back action and apply them the same way the others do, so it keeps building and behaving consistently.

In WifiSecurityWhiteListActivity the title bar is configured through titleBar.getConfigure(). The code sets the title from R.string.title_white_list and installs the custom button list on configure.titleBar.buttonItems. It then calls setBackClickListener with an ActionClickListener and finishes with apply(). The sibling screens are all moving to one vocabulary: setTitleRes for a string resource, setLeftButton for the back action and refresh to commit. Today those screens mix setBackClickListener, setOnBackClickListener and setBackButtonListener. I'm doing the same rename here and not keeping a local adapter, since a per-screen shim would just bring the inconsistency back.

Order matters, so I'll keep it. The button list, which holds the add item, is assigned before refresh(), so refresh should still pick up the title, the buttons and the left button together. Whether refresh does everything apply did still needs a look at TitleBar. A check on this screen should confirm three things: the title shows, the add button appears, and tapping back still reaches ActionClickListener with code 10.